The game loop uses a flag named `testing`, with a setter `setTesting`, to pause itself while the sprites are rebuilt after a difficulty change. The name reads like leftover debug scaffolding and hides what the flag does. It should be named after the rebuild it waits on, with behaviour unchanged, so the handshake between the loop and the view is clear.

In the loop thread, when `spritesNumberSwitch` is greater than zero, the code sets `testing` to true. It then calls `view.deleteSprites()`, `setDifficulty` and `createSpritesCall()`, resets the switch, and spins with `sleep(20)` while `testing` stays true. `createSpritesCall` in the view ends that wait by calling `setTesting(false)`. The flag is a rebuild-in-progress signal, so `testing` is misleading. I'm renaming the field to `rebuilding` and the setter to `setRebuilding`. This is a pure rename: the field keeps its type and initial value (`Boolean`, false), and the loop's control flow stays as it is.

The one caller in the view's `createSpritesCall` has to switch to `setRebuilding(false)`. Its doc comment and the loop's comment that mention the old name need updating too. I should search the project for any other `setTesting` callers, because any I miss will fail to compile. A test should confirm that a difficulty change still rebuilds the sprites and that the loop resumes afterwards instead of hanging in the wait.